The Compose closures in the consumer app, including the coaching type pill, call the runtime through names like l_2, p_2 and e_2 and methods like y(), P(), Z() and q(true). Nobody can tell from reading them what a call does: whether it skips, starts or ends a group, creates a node or reads a remembered value. That makes these composables risky to change or debug. I want them written against the readable Compose runtime API (Composer, Applier, Modifier and so on), with the same behaviour, so the composition flow can be read and checked.

The pill closure is a Function2 over an unclearly named composer type l_2, and it casts that to another unclear type, p_2, to do its real work. The flow is standard Compose. If the changed flags masked with 11 equal 2 and y() is true, it calls P() and returns. Otherwise it builds a Row-style measure policy and reads the key hash from the P field and a locals map from m(). It checks that a_2 is an e_2, and if not it logs through the datadog helper and throws. Then it calls Z(), either l(factory) or i0() depending on the O flag, writes the key hash under an O-or-K() condition, sets the modifier, emits the icon and label, and closes with q(true). The comments already describe each step. The code just doesn't say it.

I map each opaque member to the Composer API it stands for, based on what the surrounding comments describe. y() becomes skipping, P() becomes skipToGroupEnd(), the P field becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. a_2 becomes applier, checked against Applier. Z() becomes startReusableNode(). O becomes inserting, l(factory) becomes createNode(factory), i0() becomes useNode(), and the closing q(true) becomes endNode(). The base modifier becomes the Modifier companion. The casts now go to Composer itself, so the intermediate impl type disappears. I keep the casts rather than removing them so the shape of each closure stays recognisable next to its comments.

I could rename only this one file, but the same opaque names appear in the agenda items closure, the session detail closure and FavoritesScreenKt. There, W/q(false) pairs become startReplaceableGroup/endReplaceableGroup, k() becomes consume, f() becomes changed, f0() becomes updateRememberedValue, and m1_2 becomes MutableState. If I rename them piecemeal, the same symbol means different things in different files. So I apply one mapping everywhere, including the imports, and K() becomes rememberedValue() in all of them. In the pill, that puts rememberedValue() into the key-hash write condition. I'm keeping the mapping consistent, but that comparison deserves a second look afterwards.

The edge cases are about balance and branching. The skip path must still return before anything is started. The applier check must still throw before startReusableNode(), so a wrong applier never leaves a half-open node. The inserting branch must still choose createNode on first composition and useNode on recomposition. Every startReusableNode must still be closed by exactly one endNode, or the group stack is left unbalanced, as the existing comment warns. I leave the unclear layout helpers (b2_2.b, j_2.e, f_2 setters, a0_2.q) untouched because they aren't part of this renaming.

A test should render the pill for each IxmeVelType and confirm that a row with the icon and label appears. It should recompose with the same type and confirm the content survives without errors, and recompose with a different type to confirm the node is reused and updated. A similar check on the agenda line, session detail and favorites screens would confirm that the group pairing still balances after the renaming.